The DI providers in this package type their coroutine dependencies with opaque aliases such as k0_2, b2_2 and o0_2. It is unclear what each provider returns or what each registry key holds. Use the real kotlinx.coroutines types instead, so the wiring is readable and type-checked against the coroutine API.

SdkErrorHandlerProvider implements () -> k0_2 and returns a k0_2 built from four dependencies. It resolves each of them on every invoke and casts it with `as`, so a null or wrong-typed result throws. The same alias is the type registered under the "sdk" key, and SdkScopeFactory and LoadScopeFactory resolve it as sdkSupervisor. The key and class passed to the registry have to match across all of these places. If one site moves to CoroutineExceptionHandler while another still uses k0_2, the lookup probably fails at runtime rather than at compile time.

So I'm switching the provider's function type and return type to CoroutineExceptionHandler. In the same pass I'm updating the "sdk" registration and both scope factories' lookups. b2_2 becomes Job for "public_job", and o0_2 becomes CoroutineScope for the scope keys. The handler body stays as it is. The handler-building code and the ServiceProvider signatures still need a look to confirm they accept CoroutineExceptionHandler. A test should resolve "sdk", "public_job" and the scope keys by their new classes and check that each comes back non-null and of the expected type.